The medication alarm screen uses opaque local names: a built image path called `d`, its parsed URI called `info`, and a loop variable `ob` for the alarm being removed from the shared alarm list. These make the code harder to read and review. The names should say what they hold, with no change in behaviour. The immunization alarm screen needs the same kind of clean-up.

Today the activity builds the profile picture path inside the private "AKUH" directory under "profilepictures" and stores it in `d`. It parses that into `info` and passes it to `profileImage.setImageURI`. If anything throws, it falls back to `R.drawable.vector`. Later, a for-each over `AppModel.getInstance().medAlarms` uses `ob` to find the alarm whose `getProfileId()` equals `this.profileId` and whose `getStartDate()` equals `this.startDate`. It removes that alarm, appends a log line and breaks. Nothing is wrong with the logic for this purpose. The problem is only that `d`, `info` and `ob` tell a reader nothing, so I am renaming them to `imageFullPath`, `imageUri` and `medAlarm`.

I am deliberately not reshaping anything while I am here. I could switch to `Uri.fromFile` or rework the remove-inside-iteration loop, but either would change behaviour and belongs in its own change. All three names are locals, so renaming them cannot affect anything outside their blocks. A compile is enough to confirm I caught every use. The immunization alarm activity gets matching renames: `sdtf` becomes `dayFormatter`, and the capitalised `StopDate` becomes `stopDay`, which no longer looks like a type. Any test only needs to confirm behaviour is unchanged: the profile image loads or falls back to the default drawable, and exactly the matching alarm leaves `medAlarms` with its log entry written.